The byte buffer pool misbehaves when several threads use it at once. Scans over the direct and heap buffer lists happen while other threads may be appending to them, and a freshly allocated buffer becomes visible to other callers before its creator has claimed it, so two callers can end up holding the same buffer or one can block. Returned heap buffers also leave empty slots behind, so the heap list only ever grows. The pool should hand each buffer to exactly one caller at a time and should not accumulate dead heap entries.

Today each of the four methods takes the monitor on `directBuffers` or `heapBuffers` only to read `size()`. It then releases the monitor and walks the lists with `get(i)`. Another thread can call `add` on the same lists during that walk. Unless the lists are a concurrent type, which still needs a look but seems unlikely given the explicit locking around `add`, reading them while another thread resizes them is not reliable. The existing comment treats the unlocked scan as harmless because new entries are simply missed, but that misses the point: the problem is reading a structure that is being modified, not missing new entries. So I will move the whole loop inside the synchronized block in get and put, for both direct and heap.

The second problem is in the allocation path. A new buffer and its `Semaphore(1)` are added to the lists, the lock is dropped, and only then does the creator call `acquire()`. In that window another thread scanning the list can `tryAcquire` the fresh semaphore and take the buffer. Then the creator's `acquire()` blocks until that thread puts it back, or both end up using one buffer. The fix is to take the permit before publishing. The semaphore is brand new and private, so `acquire()` returns at once. I will keep the existing `InterruptedException` handling that wraps the exception in `FlameMRException`. I could switch to `tryAcquire()` and drop the try/catch, but keeping `acquire()` changes less and keeps the error path as it is.

Holding the lock across the scan is acceptable because nothing inside it blocks. The direct path uses `tryAcquire()`, which does not wait, and `release()`, which does not wait either. Allocation with `allocateDirect`/`allocate` stays outside the lock, so a slow allocation does not stall other callers. One side effect is that two threads that both miss can each allocate a buffer. That was already possible and only costs an extra pool entry.

For heap buffers, `putHeapBuffer` currently overwrites the slot with null in both lists. The list keeps its length forever, and every later scan walks over the dead slots. I will call `remove(i)` on both lists together under the lock instead, so the indices of the two lists stay paired. The method returns right after removing, so shifting indices mid-loop does not matter. The inner `synchronized (heapBuffers)` becomes a reentrant re-lock of the monitor already held. It is harmless, though it could be dropped. The null checks in `getHeapBuffer` no longer have anything to catch, but they cost nothing. I will update the comment to say entries are removed rather than nulled. The heap behaviour stays as documented: a buffer is handed out once and then dropped from the pool.

The direct put keeps its identity match and still logs "not found in direct buffers pool" when the buffer is not present. The heap put keeps its own not-found log the same way. Callers should not need changes, since signatures and return behaviour stay as they are. Code elsewhere that pulls many buffers from the pool at once, like the merge paths, may be worth a look afterwards.

A test should start several threads that repeatedly get and put direct buffers, and check that no buffer is ever held by two threads at once. That can be done by marking buffers in a shared identity set and failing if one is already present. The test should run under a timeout so that a stuck `acquire()` shows up. For heap buffers, the test should get several, put them back, and check that the internal lists shrink back to their earlier size. It should also cover that putting an unknown buffer only logs an error and does not throw.